Several of our custom widgets misbehave in ways the current tests don't catch. The alphabetic index bar should still show its letter popup when a finger goes down, moves a little and then holds. In landscape with collapsed dot rows, the first touch on a dot row should focus one letter from that row's range. The bottom tab bar should report a selection change once, stack its tabs under the top divider, and draw that divider from its own left edge wherever the bar sits. The slide row containers should let a caller clear a part by passing null. The list's drag-select should also behave correctly when the drag reverses.

The widget tests prove less than they appear to. The index bar test checks that a release on "#" vibrates. It never holds a press after a move, so it cannot tell whether the popup preview survives the move. The bottom bar test checks only the last selected id, so a listener that fires twice on one setSelection would pass. It calls layout with bar.getHeight() after a fresh measure, so that value is the height from the earlier show and not the newly measured one. No test draws the bar. Nothing covers clearing the fixed view of SlideViewLayout or the content view of SlideView.

Each new assertion points to a likely cause in the widget code, which I still need to confirm. For the index bar, the hold timer is probably cancelled or never re-armed when the first move arrives. I'll touch down at y 100, move to 120, idle the looper 1500 ms and then require that the application's latest PopupWindow is showing. For the landscape case, I create the bar with android.R.attr.defaultValue set to "2" and give it 48 by 300 pixels. The first DOWN at y 39 should produce exactly one focus change, to "B". Asserting the whole list as "[B]" rules out both a wrong letter and an extra intermediate callback, such as the first entry of the dot row being reported before the real one.

For the bottom bar, the divider probably gets its bounds from the bar's position in its parent and not from zero. That stays hidden as long as the bar sits at x 0. I lay it out at left 300, draw it into a bitmap and require the divider's left bound to be 0. I keep the one Drawable I pass to setTopDivider in a local so I can read its bounds afterwards. Fetching a fresh drawable would not show what the bar actually used. Measured height must equal a tab's height plus the divider's intrinsic height, and the second tab's bottom must equal the bar's height. Together these mean the tabs sit below the divider and are not clipped by it or drawn over it.

For the slide containers, setFixedView and setContentView probably remove the old child only when the new one is non-null. A null argument may also fail when it reaches addView. The wanted result is that the old view ends with no parent and nothing throws.

The list work goes with this. In long-press edit mode, a drag goes down from row 1 to row 4 and then back up to the middle of row 2. After that only rows 1 and 2 should stay checked, and onItemCheckChanged must report the adapter's id next to the position. With an ArrayAdapter the id equals the position, so "4:4" must show up among the reported values. Probably the drag logic either unchecks too much when the direction turns back or passes the position where the id belongs. I step the moves 20 px at a time with looper idles so that every row crossed in reverse gets its own event.

Edge cases to keep in mind: the index bar touch coordinates only mean something once the bar has real measured bounds, so I measure and lay out the landscape root explicitly. The hold has to come after the previous gesture's vibration and popup have settled, so I idle one second first. In the list test, the item at the turn point, row 4, has to be reported as it goes back to unchecked, not only as it is checked.